The dependency wiring across the billing and DI code uses an unreadable provider interface, `j.a.a`, and the factories for the SKU repository, the billing client and the app component all depend on it. A reader cannot tell from the code that these are plain injection providers. The factories should be expressed against the standard injection provider type, so the wiring is readable and works with the Dagger classes it sits next to.

SkuRepositoryFactory currently implements `j.a.a` and keeps four `j.a.a`-typed fields: the SKU-details, entitlements and purchase DAO providers, plus one for the billing client, `c.b.a.a.a`. Its constructor takes the same four types. It only ever uses them as providers, so the honest type is `javax.inject.Provider`. That type exposes `get()`, which the sibling BillingClientProvider already calls on its context provider. The cleanest route is to swap the interface and every field and parameter type to `Provider` and import it. A local alias would keep the unclear name alive. Field names and constructor assignment order stay the same. `c.b.a.a.a` stays as the billing client type, because its meaning is unclear and renaming it is a separate job.

This has to move together with AppComponent, whose `billingRepositoryProvider`, `billingServiceProvider`, `billingHelperProvider` and `billingClientProvider` fields get passed into this factory. If the types diverge, the constructor call probably stops compiling. Any other factory still on `j.a.a` needs a look. A test should build the factory from stub providers and check that `get()` hands back a repository whose DAOs and client are the ones supplied.